The generated view-binding classes in the databinding package, such as ItemAssetBinding, look up child views through a ChildViewFinder helper. Some files import it from a package called viewlookup and others from one called views. This helper is not the standard ViewBinding runtime, and the split imports make the bind code fragile. I want every binding class to find its child views through the standard ViewBinding library lookup, with the same behaviour as today. Inflating and binding these layouts should then work against the normal AndroidX dependency.

Right now each binding's bind method walks a labelled missingId block. For each child it sets id to a layout resource id and calls ChildViewFinder.findChildViewById(id, rootView), casting the result to Guideline, ImageView, TextView, Barrier, CardView or a similar type. It breaks out as soon as a lookup returns null. The helper is imported from viewlookup.ChildViewFinder in this file and in FragmentLiveMapBinding, but from views.ChildViewFinder in ItemVehicleBinding and ItemSearchResultBinding. Having two packages for one helper is the root of the problem. It also ties generated code to something other than the library that ViewBinding actually ships.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, so every call swaps its arguments. Because one argument is a View and the other an int, the compiler flags any call I forget to swap. I keep the casts, the null checks and the break-out structure exactly as they are. npaDriversDivider stays an uncast View, so any view class with that id is still accepted.

This is a mechanical change, but it has to reach every binding class, including the ones I haven't opened yet. The module probably also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one required id and confirm the existing failure path still fires.